The seckill detail screen has only one test today: buying an item on sale, going to the pay screen and coming back unpaid. It stops at the "pay failed" dialog, and it still prints the dialog text to the console as debugging leftover. Nothing checks the other cases a buyer can reach from this screen. These are a sold-out item, a user with no address, a user who is not signed in, a link to an item the sale does not carry, and a second attempt after an order is already placed. Those paths are easy to break without anyone noticing. I want each of them pinned by a test, and the tests need to stay independent of one another.

The one test in DetailActivityTest opens item 30001 (or similar) through `open`. It waits for the countdown to reach `TypeSelling` and for the address line to fill in, checks "剩余5件", and presses centre. It then waits for the create-success dialog, clicks through to `TVPayMainActivity`, finishes that activity and waits for the pay-fail dialog. The wait on the create-success dialog sits in a try/finally that prints `DIALOG:` on the way out. That is a debugging crutch and it should go.

The happy-path test also stops too early. After an unpaid order the server has taken one unit, so the screen should follow and show "剩余4件". Once the dialog is dismissed, pressing centre again should not start a second order. It should toast `ytsk_detail_isbuyered_msg`, which I can read with `ShadowToast.getTextOfLatestToast()`. I also want a wait on the `detail_image` drawable before the first press. That keeps the item fully loaded before interaction, and probably avoids an image load finishing late and interfering with later assertions.

For the new cases I plan to reuse the test-support fake items rather than stubbing classes inside the screen. Item 30002 should reach `TypeSellout` with "剩余0件", and a press should toast `ytsk_detail_sellout_msg`. Signing in as "sofafan", who has no address, and opening 30004 should produce the `ytsk_no_address` dialog, and the address line should show the same text. Confirming should start an activity whose data string is the address module link carrying `from=` plus our package name. Signing in with nulls and opening 30003 should raise `ytsk_login_confirm_message`. The detail scroller must stay visible behind that dialog rather than being hidden, and confirming should launch the account login action.

For an unknown item I go through `openLink` with itemId 99999 and HomeActivity. That is the path a real user takes, and it shows the link routing lands in DetailActivity. The screen should show its own `ytsk_detail_resolve_err`, not a generic failure, and confirming should finish the activity. I am going with whole-screen Robolectric tests driven by key presses because the bugs I care about are in how the screen reacts to server states. Calling logic classes directly would skip exactly that wiring. I still need to check that the fake server data really has 30002 sold out, 30003 on sale, 30004 available, and sofafan without an address.

Several tests now change the signed-in user and leave dialogs, toasts and started activities behind. Without cleanup, state from one test can leak into the next, for example a stale latest dialog answering `dialogMessage()`. So I add an `@After` that calls `SeckillTestSupport.closeAll()`. Its body still needs to be written in the support class. It should probably destroy the controllers that were opened and reset the shadows. `setUp` already grants the TaoOrder permission and signs in "tvbuyer", so tests that need someone else re-sign in at the start.

The tests should pin down a few things. The stock text tracks the server after an order. Repeat purchases, sold-out items, missing addresses and missing sign-in each end in their distinct message and destination. An unknown item closes the screen after its own error. Where the order of events matters, each check waits on an observable condition rather than on timing, which keeps the checks free of sleeps.